Several GUI classes, among them AreaPoiSchedulePane, are full of explicit casts the compiler no longer needs. Combo boxes, list models, buckets and caller results are already typed generically, and the code even casts AreaPoiSchedulePane.this to its own type. These casts clutter the code, raise redundant-cast warnings, and hide where real type conversions happen. The redundant casts should go, with behaviour and the public API left exactly as they are.

In AreaPoiSchedulePane I see four such spots. The delete event casts resource to ParcelModel before passing it to CollectionUtil.buildHashSet. Two places cast AreaPoiSchedulePane.this to AreaPoiSchedulePane just to reach resourcePane. The tour listener casts tourComboBox.getSelectedItem() to AreaPoiRelationTourIdentifierModel. The self-cast on the outer instance can never do anything. The other casts are redundant because resource is probably already declared as a ParcelModel and tourComboBox is probably a generically typed box whose getSelectedItem returns the element type. Both points need a check against the declarations, because removing a cast that still narrows would either break compilation or, in the buildHashSet case, quietly change the inferred set type passed to ContextComponent.addEvent. The cast on list.get(0) to AreaPoiScheduleWrapper has to stay, since the list is a List<Object> and that cast really narrows.

The other files in the same cleanup follow the same pattern: typed list models, combo boxes, the schedule and resource buckets, and fetchModelsById. I am not adding @SuppressWarnings or reworking the generics, because the types already line up and deleting the casts is the smallest honest fix. I expect no change at runtime, since a cast that always succeeds only adds a check that cannot fail. A clean compile without redundant-cast warnings is the real check. Beyond that, a quick run through tour selection, POI deletion and panel resizing should confirm the behaviour is unchanged.